In the A4 report table for NVS devices, the code that sizes and wraps channel cells keeps the measured width of a cell's text in a local called `cellWidth`, next to `realCellWidth`, which is the actual width of the column. The two names look alike and are easy to mix up in the wrapping logic. Rename the measured-text local so that text width and cell width can be told apart at a glance. Rendering must not change.

In two places in this table class, a local named `cellWidth` holds the result of `getTextWidth(..., 12f)`. That is the pixel width of a string, not of a cell. The first place is the loop over `dev.sensorsNum`, which tracks `maxStringWidth`. The second is the wrapping loop over `list`. There it sits beside `realCellWidth`, the width the cell really has. The wrapping loop computes `koef` and `koefOneSymbWidth`, and decides whether to insert breaks using `cellWidth > realCellWidth`. Reading that comparison, it is not clear which value is the text and which is the container. Someone editing the break positions could easily swap them.

I'll rename the local to `textWidth` in both places. Each is a block-local `val`, so the rename stays inside its loop body. It shadows nothing and nothing outside uses it. I'm not touching `realCellWidth` or `maxStringWidth`, because those names already say what they hold. Pulling the measurement into a helper would be a bigger change than this needs.

Behaviour must stay identical. The same `getTextWidth` calls with the same font size feed the same comparisons, `koef`, `koefOneSymbWidth` and `numByRow`. The break positions derived from `reportNumText.length + 1` and the step are unaffected. A test only needs to confirm the output is unchanged: a table rendered for a device whose channel strings are wider than `realCellWidth` should wrap at the same positions as before, and narrow strings should stay unwrapped.